Generated data-binding code calls the shared RecyclerView and refresh-layout binding adapters under many different, inconsistent names. Examples are setupRecyclerView, setRefreshListener and setLoadMoreEnable, and each fragment uses its own variant for the same behavior. The friend-record fragment's binding should call the adapters by their unified names, so every screen goes through one consistent set of adapter methods.

In the friend-record binding's executeBindings, the full-rebind block configures the record list through RecyclerViewBindingAdapter.setupRecyclerView with true and a null duration. The refresh-listener block calls CustomBindingAdapter.setRefreshListener on refreshLayout, and the 0x25 block toggles load-more through setLoadMoreEnable. Other bindings do the same work under still other names, such as setItemAnimator, bindFlagAndTime, itemAnimatorDuration, setOnRefreshListener, bindRefreshListener and setLoadMoreEnabled. The adapters are being consolidated onto one naming scheme, so this file has to follow. I map setupRecyclerView to setItemAnimatorJustInFront, setRefreshListener to setOnRefreshLoadMoreListener, and setLoadMoreEnable to setEnableLoadMore.

The arguments, the dirty-flag masks and the order of calls stay exactly as they are. That includes the empty stub's setVariable, the setVisible on mboundView3, and the setAdapterAndDataWithDiffUtil call, which already uses the unified name. I only rename calls; I am not reworking the flag logic, because that could shift when things apply. The comment about the stub binding running last still holds. I still need to confirm that each new adapter method has the same signature as the one it replaces: a Boolean and a nullable Long for the animator, and a single listener argument for setOnRefreshLoadMoreListener. It also needs the same semantics. A build check should confirm it compiles, and a test on the fragment should check that pull-to-refresh and load-more still fire and that load-more follows recordPage.loadMoreEnable.